When the app logs out and stops the request handler thread, a logout request that is already queued can be dropped without ever being sent, so the server session stays open. Callers that wait on the logout also never learn that it went out. Queued requests, logout included, should still be sent before the thread shuts down, and the logout listener should be told once the request succeeds.

Right now `run` checks `mKill` at the top of each `STAY_ALIVE` iteration, before the `mReqQueue` drain loop. If `stopThread` is called just after a logout is queued, the next wake-up sees the flag, calls `conMgr.shutDown()` and breaks, and the queue is never drained. So stopping the thread and draining the queue are ordered the wrong way. I move the `mKill` check to just after the drain loop, before the thread logs that it is going to sleep. That way whatever is queued at that moment goes out first, and then the connection manager shuts down. I also update the `stopThread` comment to match. Clearing the queue inside `stopThread` or special-casing logout there would only add a second path for the same decision.

Separately, a logout (request type 1) is not parsed, so as far as I can tell its listener never fires. I add a branch for it that calls `onRequestFinished(null)` when the response is non-null and a listener is set. A failed logout still gives no callback, and that needs a look. A test should queue a logout, call `stopThread`, and check three things: the request executes, the listener gets `null`, and only then does `shutDown` run.